The vector path helpers build icon outlines on a home-grown PathBuilder, and the icons hand out home-grown vector types instead of the standard Compose ones. Its method names are also misleading: `quadTo` takes two floats and draws a relative line, and `reflectTo` and `tangentTo` draw straight horizontal or vertical segments. The icons cannot be used directly where Compose expects an `ImageVector`, and the helpers are hard to read. The helpers should work with the Compose `PathBuilder` and the icons should expose `ImageVector`. Every icon must render exactly as it does today.

Apart from `closeQuietly`, each helper in VectorPathUtils takes or returns a `vectors.PathBuilder` and issues a short run of segment commands: `lineTo`, `moveTo`, `close`, and a set of one- and two-argument calls named `horizontalTo`, `verticalTo`, `reflectTo`, `quadTo` and `tangentTo`. These helpers are called from the icon builders, such as the arrow, rocket, SIM card and account circle icons. Those builders read `path.nodes` and cache the result as a `ContextualStyle`, which is really the built vector. The Compose `PathBuilder` already has the same kind of node-accumulating API. Keeping a parallel class means the icons are not `ImageVector`s and cannot be passed straight to Compose.

The real work is getting each old call onto the correct Compose method, because several old names do not match what they do. By my reading, `horizontalTo` and `verticalTo` are absolute horizontal and vertical lines, so they become `horizontalLineTo` and `verticalLineTo`. The two-argument `quadTo` is not a quadratic curve: it takes a single point and adds a relative line, so it becomes `lineToRelative`. `reflectTo` takes one coordinate and moves relatively along x, so it becomes `horizontalLineToRelative`. `tangentTo` is the vertical counterpart and becomes `verticalLineToRelative`. If I trusted the names and used `quadTo`/`reflectiveQuadTo`, the outlines would silently change shape. That is why I map by behaviour, not by name.

A plainer route would be to keep the local class and add an adapter that turns its nodes into Compose nodes. I would rather switch the parameter and return types directly. The helpers only use methods that exist on the Compose builder, so once the mapping is fixed the bodies stay the same length and order. A second translation layer would just hide the same mapping somewhere else.

The argument order and absolute-versus-relative choice are where mistakes would be easy. In `curveCornerA`, `controlX` goes to a vertical line and `controlY` to a horizontal one. In `pathCurveLineFirst`, the path moves to `(startY, endX)` after `close`. The parameter names look odd, but I keep the values and positions exactly as they are, since only the output geometry matters. `close` followed by `moveTo` has to keep starting a new subpath, and `newPathWithThreePoints`, `newPathCurveLine` and `newPathQuadCurve` still have to start with an absolute `moveTo` on a fresh builder.

Outside this file, every icon builder that declares a path variable has to use the Compose `PathBuilder`. This includes the ones that currently use `y3.VectorPath` from `newPathMoveTo`. They also need `getNodes()` instead of the `nodes` field, and their cached icon fields and return types become `ImageVector`. `VectorBuilder.addPath` and `build()` must accept and produce those types, and that still needs a look. Helper classes such as `ConcatHelper` and `PathBuilderB` probably need the same parameter-type switch. Once nothing references the old local path class, it can probably be removed.

For tests, I would call each helper on a fresh Compose `PathBuilder` and compare the resulting node list against the expected sequence. That sequence should contain the specific relative-versus-absolute horizontal, vertical and line node kinds with the given coordinates, in order, plus `Close` where it applies. Asserting the node kinds, not just the coordinates, catches a swapped absolute/relative mapping. A second check should build each cached icon twice and confirm the cache returns the same `ImageVector` on the second call.